The welcome confirmation dialog no longer builds against the current base modules. It imports `AppConfig`, the base dialog class, the preferences store and `LogUtil` from packages that have since moved. It overrides lifecycle hooks under names the base dialog probably no longer declares. It gets its shared view model through a hand-written store lookup built on unclear types.

The dialog should compile and behave like the sibling welcome dialog:
- It shares the host activity's view model.
- On accept, it records the current time in both MMKV and preferences.
- It hands off through the bridge the same way, then dismisses.

Right now `WelcomeConfirmDialog` builds its view model by hand. It takes `requireActivity()` as a store owner and builds a factory through `o0oO0oOo.OOOO()`. It derives the default key from the canonical name of the view model class, then reaches into the store's internal map. If it finds a matching instance, it calls a hook on it. Otherwise it creates one through whichever factory subtype matches, stores it, and calls something on any instance it replaced. The types and methods involved (`OOOO`, `o0Oo0oo`, `ooO0Oooo`, `oo0oOo0`) have unclear names and do not match the lifecycle library the rest of the module now imports. That lookup is the main reason this file is out of step.

The intent of that block is simply what `ViewModelProvider(store, factory).get(key, cls)` does. It covers returning the existing instance, creating it through the factory, and handling a displaced entry. So I will alias the four unclear imports to `ViewModelProvider`, `ViewModel`, `ViewModelStoreOwner` and `ViewModelStore`, use `NewInstanceFactory`, and make one `get` call. I keep the explicitly built key with the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. That way the instance lands under the same key a plain `get(Class)` would use, and a sibling dialog asking for the same class gets the same object.

The class behind `SpanLinkifier` is `ProgressDialogFragment` in `app.ui.text.spans`, which now extends the androidx `ViewModel`. The sibling `WelcomeDialog` imports it under its own alias, so I will import it the same way here. That class also still needs a no-arg constructor for `NewInstanceFactory`, and I should confirm it has one. I am tempted to write my own factory or keep the manual map access, but that would keep depending on store internals for no gain.

The remaining edits follow the sibling dialog and the moved packages. `AppConfig` and `BaseDialogFragment` now come from `app.base.core` and `app.base.dialog`, and `LogUtil` comes from `app.core.strings.util`. The preferences store is `com.core.base.tools.storage.prefs.PreferenceStore`. I will import it as `Preferences` so call sites stay readable, and use `putLong` as `WelcomeDialog` does. Binding inflation moves from `ViewDataBinding.inflateInternal` to `DataBindingUtil.inflate`.

The base dialog's hooks appear to be `createBindingView` and `onDialogReady` now, so I rename the overrides. I need to check those signatures in the base class; otherwise the code will not compile or the hooks will silently never run. On accept, the MMKV write becomes `saveValue` and the bridge call becomes `DelegatingBridge.release()`, the same as in `WelcomeDialog`. Beyond those calls, the flow keeps its order: set `RESULT_OK`, read the time once, write it to both stores, call the bridge, then `dismissAllowingStateLoss`. The preference key still comes from `ByteStringDecoder.decode` with the same arguments, so I leave it untouched.

There are a few edge cases. The view model is lazy and tied to `requireActivity()`, so touching it before the dialog is attached will still throw. A local or anonymous class without a canonical name still raises `IllegalArgumentException`. A test should cover these behaviours:
- The dialog and `WelcomeDialog` resolve the same view model instance from one activity.
- A second lookup does not replace that instance.
- Accepting writes the same timestamp to MMKV and preferences, calls `release`, and dismisses the dialog.
- The dialog width still comes out to 80% of the screen width, rounded.